In the discover adapter's menu handling, the code that turns an "SMP://" menu URL into a local widget path uses the meaningless names `f` and `f1`. Readers cannot tell which folder each one is. Rename them so the intent is obvious, and keep the behaviour exactly the same.

For menu entries whose `getMenuType()` is "1" and whose URL is non-empty, the adapter takes the parent of the application's files directory. That is the app data directory. It then builds a "widget" folder under it and swaps the "SMP://" prefix for that folder's absolute path plus a slash. If the resulting file is missing, it applies a grayscale `ColorMatrix`. The logic is fine, but `f` and `f1` hide the fact that one is the data directory and the other is the widget directory. Anyone tracing why a menu icon goes gray has to work that out by hand.

I'll rename them to `dataDir` and `widgetDir`. These are local variables used only inside this block, so nothing outside the file needs to change. I'm deliberately not pulling the path building into a helper or caching it, because the aim is readability without any behaviour change. A test only needs to confirm that an "SMP://" URL still resolves to the same path under the widget folder.